Field names in the contact item classes are inconsistent and unclear. WechatFriendItem still uses mItemId and mUrlList, while related code, such as the conversation callback reading photoList, is moving to names that say what the data is. The rename should make the avatar URL list and the item id read the same everywhere, with no change in behaviour.

WechatFriendItem reads two fields it probably inherits from ContactItem. The id getter returns mItemId unless the user has an extra contact key, in which case it returns that key's hash. getTags clears mUrlList on every call and, when mType is 1, adds the non-null string id and returns the list. Otherwise it returns null. The name mUrlList hides that this list holds avatar URLs, and the conversation side exposes the same kind of data under yet another name, photoList. I am renaming to itemId and avatarUrls so both sides share one vocabulary. I am not adding new accessors, because this is a naming cleanup only.

The fields are probably declared in the base class, so the declarations and every subclass and caller have to move together, including Kotlin callers like ConversationResultCallback. The shared-list behaviour stays as it is: a list returned earlier still changes on the next call. I am updating the comment to use the new name. A test should pin down that the id and tags results match the old ones, including null when mType is not 1.